CreatePollFragment currently extends the shared BasePresenterFragment. That one generic base is used by many Hilt-injected fragments. The poll creation screen should move onto a base class that fits it and its Hilt setup, so the fragment's behaviour no longer depends on the common base. This should make it easier to maintain without affecting other screens.

CreatePollFragment is annotated @AndroidEntryPoint and extends BasePresenterFragment<CreatePollViewModel>. It implements CreatePollViewModel.CreatePollView and receives PollsUseCase by field injection. Several other fragments are moving off the same generic base at the same time. CourseLessonsFragment, UserCoursesFragment and PostRepliesFragment each get their own or a different base class, so this is a broader move away from BasePresenterFragment. For this screen I am switching the parent to HiltCreatePollFragmentBase<CreatePollViewModel> and updating the import. The type parameter and the implemented interface stay as they are. I am not reusing a sibling's base, because each screen here is getting a different parent.

The new base has to take a view model type parameter the way the old one did. It also has to expose whatever lifecycle hooks and presenter access the fragment relies on, and that still needs a check. Hilt injection of pollsUseCase has to keep working under @AndroidEntryPoint. A test should confirm that the fragment inflates and gets its injected PollsUseCase. It should also confirm that the create and cancel click listeners still reach the view model.